On JVMs that report a bare major version such as "21" or "21-ea", the tracer misreads the version. It then reports no stack-trace capability and picks the wrong native library name. Version parsing should handle these forms and keep working for "1.8.0" and "17.0.2". Separately, counter trees should never be lost to a concurrent reset.

Today jvmMainVersion and getLibraryBaseName parse `substring(0,3)` of "java.version". That works for "1.8.0" and "17.0.2". For "21" it throws, and for "21-ea" it yields "21-", which does not parse. So we fall back to 1.0 in the tracer, meaning no stack traces, and to 1.3 in the profiler, which wrongly adds the "_sp" suffix. I'll capture the leading number up to its first fraction with a regex in both places, so the two parsers agree. "1.4.2_19" still gives 1.4 and keeps the suffix. Any failure still falls back to the defaults. A test should set "java.version" to "21", "21-ea" and "1.4.2_19", call both private methods through reflection, and restore the property in a finally block.

processThreadCounters accumulates into m_invocationCounters without a lock. getDataSample takes the m_threadsStateGroup lock, so a tree can land in counters a reset has just discarded. Locking on the counters object would not order against that reset, so I'll accumulate under m_threadsStateGroup. Merging should also accept plain IInvocationNode children rather than casting to the accumulating node class. A round-trip test should merge a tree read back from XML.